The audio list adapter uses names that no longer describe what the code does. The popup that offers Delete and Share on each audio item is held in a field called `RingAction` and opened by a method called `open_Ringtone`. Both names suggest ringtone handling, which this screen does not do. Anyone reading or extending the adapter is misled about what the checkbox click does. The names should say plainly that this is a quick-action menu, with no change in behaviour. The same cleanup applies to vague parameter names in the save-file dialog.

In the adapter, the constructor builds a vertical `QuickAction` holding two items, Delete (id 1) and Share (id 2), and registers a click listener that branches on `actionId`. The menu is stored in the static field `RingAction`. Each row's checkbox click handler calls `open_Ringtone`, passing the view, a file URI, the path and the position. That method saves the URI, path and position into the `musicuri`, `musicpath` and `musicposition` fields and then calls `show` on the popup, swallowing any exception. Nothing about ringtones is involved. The names are just inaccurate, and that is the whole problem.

I'll rename the field to `quickAction` and the method to `showQuickAction`, and update every use: the constructor setup, the `getActionItem(pos)` call inside the listener, the checkbox handler, and the `show` call. I'm deliberately not touching the logic: not the empty catch, not the static field, and not the no-op `getActionItem` call. This is a rename, and mixing in fixes would make it harder to review. `open_Ringtone` is public, so other classes might call it. I still need to search the project for outside references before renaming, and the same goes for the static field.

Alongside this I'm renaming unclear parameters elsewhere. `SaveFileDialog.OnActionListener.onDone(String str)` becomes `onDone(String path)`. In `SelectAudioActivity` the matching override's parameter goes from `title` to `path`, since it is assigned to `outPath`. In the dialog's editor listener, `i` becomes `actionId`, and the check against `EditorInfo.IME_ACTION_DONE` stays the same. No new test is needed. The project compiling is the main check, and an existing or manual check that tapping a row's checkbox still opens the Delete/Share popup would confirm nothing changed.